The monthly statistics screen of the watch area has no test coverage, and its behaviour around days is unreliable. We need to be sure that the strip shows one entry per day of the current month, and that picking a day loads that day's heart rate, steps, status and day chart. A remark written for a picked day must be saved to that day, not to today, and must show on the screen afterwards. All of this has to hold when the phone is in China's time zone, whatever zone the test machine uses.

Today the watch hub test checks its day chart by waiting until the LineChartView has exactly one line and then reading that line's first Y value. That check is weak. The chart probably holds placeholder or default data before the server's data is drawn, so a line count of one may not mean the real data has arrived. The monthly statistics screen, DataStaticsActivity, will need the same check on the same chart id, so I want one shared way to read the drawn heart rates.

I will write a static helper, chartRates, that returns the Y values of the first line. It returns an empty list while the chart's bottom X axis is still null. The hub screen sets hour labels on that axis, so a non-null axis is a fair sign that the chart was built from server data and not from an empty default. Tests can then wait until the helper equals a list such as [72f] or [130f]. That one condition checks both that drawing happened and what was drawn, and it gives a clear value on failure. The hub test moves to this helper and keeps its existing check that the first axis label looks like "HH:00".

The new test covers the statistics page from start to end. The days in the strip are laid out in the phone's zone, and a day picked near midnight could map to the wrong date if the code and the test disagree on the zone. So the test sets the default zone to GMT+8 first. The class keeps the original zone in a field and restores it in the @After method, next to the RxJava reset, so later tests are not affected. The Calendar and SimpleDateFormat calls come after setDefault, so the test's own dates are in that same zone.

For the day, I pick the 1st of the current month, or the 2nd if today is the 1st. Either way it is never today, which matters because the test must tell "saved to the picked day" apart from "saved to today". I report one reading for that day at 09:30 with a heart rate of 130 and 2000 steps. On launch, the page should show today's values ("72|", "正常|") and the month title in yyyy年MM月 form. The strip's item count must equal the month's actual maximum day. After clicking row day−1, the page should show 130, 2000 and "异常|", and the chart must hold exactly [130f].

Then the remark flow. Submitting an empty remark must toast "请填写备注". After typing "上午爬山" and submitting, the remark activity must finish. The API's dayInfo for the picked day must return that remark, and dayInfo for today must still return null, which pins the day the remark is saved to. Last, I feed the remark activity's result back to the statistics activity and check that the remark field now shows the text.

For this to pass, the activity side probably needs work: building the strip and the request dates in the default zone, passing the picked date to the remark screen, and updating the remark from the result. Those parts and any API changes still need a look outside this test class. The test needs imports for RecyclerView, TimeZone, the hellocharts model classes, and the two activities.